On the dashboard's payment grid, a user with role "6" who taps the Add Balance, Add User or View User tile (in the type 2 layout) should see "You dont have Access! Contact Admin for details" and stay on the page. Instead the app can crash when nothing on screen has focus, which is the normal state after just opening the dashboard. Restricted users should get the message reliably, never a crash.

In the type 2 branches of the click handling in CustomAdapterRecharge, when sessionManager reports urole "6", the code anchors the Snackbar to activity.getCurrentFocus(). That returns the focused view, or null when no view holds focus, and tapping a RecyclerView tile usually does not give anything focus. Snackbar.make needs a real view to find a parent layout from, so it probably throws when passed null. That makes the restriction path fail exactly when the user hits it. It is the same in all three places: the tiles that would open AddBalanceActivity, AddUserActivity and ViewUserActivity.

The fix I want is to anchor the Snackbar to `view`, which is probably the clicked tile handed to the listener. That view is always non-null and attached, and Snackbar walks up from it to a suitable parent. I could guard getCurrentFocus() against null or fall back to the activity's content view. But the clicked view is already in hand and needs no extra lookup, so I use it. The message text, the role check and the intent paths for other roles stay as they are. Other Snackbar or getCurrentFocus() uses elsewhere in the adapter may have the same weakness and still need a look. A test should sign in as a role "6" user, tap each of the three tiles, and check two things: no new activity starts, and the access message appears without an exception.